Composable content passed to containers and surfaces goes through a generic remember helper that keeps only a plain holder. That holder is not the runtime's own composable lambda. Content slots should use the proper remembered composable lambda, so they recompose and track their captured state the way Compose expects.

In ComposeContentHolder, the content slot for CoverKt.SizedContainer comes from RememberUtils.rememberHolderNoKey(-617993591, composer, new CoverContent(bitmap, context, domain)). Other call sites wrap content the same way, for example the Container and Surface calls and the ScreenScaffoldContent top bar. The helper keeps a holder under a fixed key but does not return the runtime's ComposableLambda. So the content probably misses the restartable, tracked lambda behaviour. That would include updating the captured CoverContent when bitmap or domain change.

I am switching each site to ComposableLambdaKt.rememberComposableLambda and keeping the same key, with tracked set to true and 54 as the changed flags. Keeping the key keeps group identity stable. I leave the surrounding masks, 3072 and 2 here, unchanged, because they describe the callee's parameters and not the lambda. Where a local held the old holder type, its declared type becomes ComposableLambda. Every call site has to move at once so the approach stays consistent. I still need to check whether rememberHolderNoKey has other callers. A test should check that changing the bitmap recomposes the cover content, and that an unchanged bitmap takes the skip path.